The popular feed's refresh action should load the concert list the same way the other feed screens do. Today it passes its own `ConcertsListCollector` coroutine object to the view model's request. The goal is one consistent, properly typed loading path for the concerts list across feeds, so refresh behaves the same everywhere and is easier to maintain.

Today `ReloadFeedAction` is a raw `Lambda` implementing raw `Function0`, and its `invoke` returns `Object`. It calls `performComplexRequest` on the `PopularFeedViewModel` with `null`, the `loading` flag, a freshly built `ConcertsListCollector(popularFeedViewModel, null)`, and two no-op handlers. It then calls `reload()` and returns `Unit.INSTANCE`. The following feed's `RefreshFeedAction` is moving to a function that takes the view model and a continuation. I want the popular feed to match it, so both refresh paths share one shape for the suspend work.

My plan is to replace the `new ConcertsListCollector(...)` argument with a `Function1` lambda. It forwards the continuation to `ConcertsListCollectorKt.getConcertsList(popularFeedViewModel, c)`, so that function needs a look to confirm it exists with that signature. The lambda captures the same view model instance as before. I also want to type the class as `Lambda<Unit>` and `Function0<Unit>` with `invoke` returning `Unit`, as `OfferPageOnVisible` now does with `Lambda<Unit>`, `Function1<Object, Unit>` and a `Unit` return. A test should check that refresh still starts the concert collection, flips `loading`, and calls `reload()` exactly once.